In the diary book editor, the four settings tabs should each show whole on screen with their labels unbroken. Tapping the fourth tab should really open its page, the way a finger tap does. Today the test never checks this, so clipped or wrapped tabs, or a tab a finger cannot reach, go unnoticed.

The existing test sets the title, moves to the second tab with the tap helper, picks a cover and saves. The tap helper probably calls the view directly, so it would still pass if a tab sat partly off the window or its label wrapped mid-word on a narrow screen. I want the test to check what a user actually sees. So before moving on, I loop over tab_pref1 through tab_pref4 and call Launcher.assertShownWhole on each. It checks that the view's visible rect matches its full size and, for a TextView, that the label fits and every line ends at whitespace or at the end of the text.

Then I press tab_pref4 with Launcher.touch. That helper sends a down and an up through the root view at the tab's centre, so a tab outside the window gets nothing. After it I assert that page04_ref is VISIBLE. The old tap onto tab_pref2, the cover pick and the save stay as they are. I also need the View import, which probably still has to be checked.